In the second guessing game, item 6 (bean sprouts) has no picture. When the player gets it right, the introduction area shows only text and the image slot is empty, unlike the other items. Bean sprouts should get a proper picture alongside their description.

When num is 6, GuessTwoActivity shows star 6, increments rightNum only if that star wasn't already visible, and sets the bean sprout description on mIdIntroduce. It also calls mIdIntroduceImg.setImageDrawable(null), with a comment saying the app has no bean sprout picture. That clears any image left over from an earlier item but leaves the slot blank. A drawable named douya now exists for bean sprouts, so I point mIdIntroduceImg at R.drawable.douya with setImageResource, the usual way to load a bundled resource. Keeping the null call and adding the image some other way would be pointless. The outdated comment goes too.

The scoring check, the star visibility and the description text stay as they are. I still need to confirm douya is actually in the drawable folders, or the build fails. A manual check should confirm that answering item 6 shows the bean sprout picture and that it is replaced correctly when another item is answered next.